ImportParse tallies each student import by switching on bare return codes 0, 1 and 2, with a comment explaining what each number means. The meaning of a result should be readable in the code itself, so the tally stays correct and understandable if the codes change.

Right now the switch on importRC in ImportParse matches the literals 1, 2 and 0. It increments numDupes for 1, numErrors for 2 and numImported for 0. Any other value falls through to default and is counted nowhere. The only thing tying those numbers to their meaning is a comment. If Student ever renumbers its results, this switch silently miscounts and nothing flags it. I want named constants on Student, IMPORT_OK, IMPORT_DUPE and IMPORT_ERROR, and the switch should use those names. I'd rather do that than just improve the comment, because a comment can drift while a shared name cannot.

Student has to declare these as compile-time constants so they are legal case labels. Its import method should probably return them instead of raw numbers; that still needs a look. I'll keep the default branch and update its note: codes outside the three are still uncounted, so the totals can sum to less than numRecords. A test should pin down that each constant increments exactly its own counter and that an unknown code increments none.